The project list fragments use bare magic numbers for the "load next page" request id (132) and for the network-error code passed in msg.arg1 (136). The same literal is repeated across the request call, the response-parsing switch and the handler switch, and each fragment has its own copy. These values should come from one shared, named definition. That makes the meaning readable and keeps the ids from drifting apart between places that have to agree.

In PrjWorkSubworkFragment the next-page flow relies on one number, 132, appearing in three places. onClick passes it to requestGetSubTask together with getPaze()+1. The HTTP completion switch uses it to parse the reply as PrjSubworkListResponseModel. The handler switch uses it to merge the page into the adapter's model. The failure callback sets msg.arg1 to 136 whichever request failed, then calls onHandleRequestError. If any one of these copies changes on its own, the reply lands in the wrong branch or is silently dropped. The sibling fragments (PrjWorkListFragment, PrjListFragment, PrjSubworkInsertFragment, PrjWorkRefInsertFragment) repeat the same two literals, so this is a cross-file convention, not a detail of one fragment.

I'll import the shared constants class C and use C.ID_ADD_MORE and C.NETWORK_ERROR everywhere, in this file and in the siblings. Local per-fragment constants would keep the convention duplicated. Each constant has to be a compile-time constant so it can still sit in a case label. I also need to check that C.ID_ADD_MORE doesn't clash with the fragment's other request ids in the same switch, because a duplicate label would fail to compile. The values should stay 132 and 136 so that onHandleRequestError and anything else that checks arg1 keeps behaving the same, and that still needs a look. Behaviour should not change: a test should confirm that tapping "more" still requests page+1 and appends the page, and that a failed request still reaches onHandleRequestError with the network-error code. The inline comments that still say "Id 132" would be worth updating to name the constant.